Pressing Back to dismiss a settings picker (grid size, play mode, strikes allowed, match size and others) should leave the current choice unchanged. Today dismissing a picker still writes a value, so a player who changes their mind loses their setting.

Each settings handler calls Common.InputList and always stores the returned index, plus an offset where one applies, for example maxStrikes = selected + 1. When the dialog is dismissed, InputList probably returns DialogResponse.CANCEL, and that gets stored as if it were a real choice, giving a nonsense grid size, mode or strike count. I'll guard every assignment with selected != DialogResponse.CANCEL instead of clamping afterwards, because only the handler knows the offset it applies. The strikes and match-size toasts stay outside the guard, so they still report the value now in force.

For tests, the shared base gets a helper that dismisses the next dialog with onBackPressed. In WhatsNextTest, after picking two strikes, I cancel a second picker and check that the toast still ends with "only 2 misses." While in this test, I also want the totalAdded check in the round-start dialogs to cover 61 answered positively ("Ready?") and 62 answered negatively ("Yippee!").